The UI test base cannot simulate a user who leaves the app while the system destroys the top screen, then comes back to a new instance restored from saved state. Without that, we can't test that screens like the stamp-card tutorial survive restoration and still close on back.

The test base keeps a task stack of entries, each wrapping an activity controller and a request code, and its helpers drive lifecycle steps and then call settle(). ActivityController.recreate looks like the obvious tool, but it behaves like a rotation. It waits in one go for the new window's first frame, and the paused Choreographer draws that frame only when the clock moves, so it doesn't fit here.

Instead I pop the top entry and stop it. Then I save its instance state into a fresh Bundle and destroy it. After that I build a new activity of the same class with the same intent via Robolectric.buildActivity, set it up from that bundle, and push it back with the original request code so result delivery still lines up. Finally I settle. The test should open the stamp-card tutorial, recreate the screen, confirm the tutorial's first step is still showing, press back, and wait until its title is gone.